SearchTest.storeBorn builds a test contact and writes it to the database by hand. SyncTest already does the same kind of setup. This repeated fixture code should be consolidated so contacts are built and stored one way across the test suite, which makes future fixture changes less error-prone.

Right now storeBorn in SearchTest makes a new Contact(null), sets the user id to 1 and the name, then the designation, DOB and photo. Then it opens a ProfileBookDBAdapter on the Robolectric application, calls createContact and closes it. SyncTest.store(long, String) has the same construct-then-persist sequence. So there are two copies of the basic contact construction and of the open/create/close persistence. I want one place for each. Construction goes through ProfileBookDBAdapterTest.contact(userId, name). I split SyncTest.store so it has an overload that takes a ready Contact. That lets storeBorn keep adding its own fields before storing.

I still need to check that ProfileBookDBAdapterTest.contact sets the same user id and name the inline code set. The search tests depend on that. Once storeBorn stops using the adapter, SearchTest's ProfileBookDBAdapter import is unused and should go. SearchTest should behave exactly as before, with no new assertions.